The band SDK's receive path can corrupt or lose incoming data. The BLE callback appends packets to the shared receive buffer while other code may read or reset it at the same time. Separately, disabling notifications after the GATT connection is already gone throws a NullPointerException. Incoming data should stay consistent, and disabling notifications should be safe whenever the connection is closed.

In onCharacteristicChanged, the callback checks whether the packet fits (mWtOfs < 0 or len larger than mRxBuf.length - mWtOfs) and drops it if not. Otherwise it copies readDatabuf into mRxBuf at mWtOfs and advances mWtOfs and mRxLen. This runs on the Bluetooth callback thread, but the offsets and buffer are probably consumed and reset elsewhere. A reader could see mWtOfs moved before the copy, or mRxLen out of step with mWtOfs. I'll make the check, the copy and both increments one critical section on BleSdkLgBand.this. The early return for a full buffer goes inside that block too, so the decision is made on consistent offsets. I lock on the outer instance, not the callback object, because the consumers are probably synchronized methods of the band class. Whether they really are still needs a look. If they aren't, they have to take the same lock. The raw-receive logging and the event dispatch stay outside the lock so I don't hold it during callbacks.

disableNotification calls mBluetoothGatt.getService without checking for null. After a disconnect or close it throws, so I return early when mBluetoothGatt is null. A test should call disableNotification with no connection and expect no exception. A second test should feed packets from one thread while another consumes them, and check that mRxLen always matches the data written and that full-buffer drops leave the offsets unchanged.